The park call-number request still builds and reads its HTTP traffic through the app.socket wrapper types (MediaType2, RequestBody2, ResponseBody2) and builder calls with unclear names. The other API request classes are moving onto plain okhttp3 types, and the shared request base is changing with them. This class should do the same: still post the same JSON body with the same user and password headers, and still report non-200 replies as a NetCoreException, so it keeps compiling and behaving as before.

Today ParkRequest.requestApi builds a RequestBody2 from MediaType2.parse("application/json") and the wrapped body. It sets the two credential headers and the body through builder methods named a and h, whose meaning is unclear from the names alone. It reads the reply through ResponseBody2. The other request classes, such as MenuQueryApi, DishMenuByIdsApi, CallNumberApi and PageQueryBaseDishApi, are switching to okhttp3's MediaType, RequestBody and ResponseBody. Their requestApi overrides now declare IOException and JSONException instead of NetCoreException, so this override has to match or it stops overriding correctly.

I swap the imports to okhttp3 and use the standard addHeader and post calls. I keep the header names, the placeholder values and the JSON media type exactly as they are. The call to CallNumManager.getInstance().getHttpClient() stays. Using okhttp3 directly is better than keeping the wrappers, because the wrappers would leave this one class out of step with the rest.

I also move the status-code check out of the try block. While it sits inside the try, the NetCoreException for a non-200 reply could land in the IOException catch and be remapped by NetCore.mapIoException, depending on how NetCoreException relates to IOException. That relationship still needs a look. Placing the check after the try makes a non-200 reply always raise NetCoreException(4, code), while transport failures still go through mapIoException. A test should cover three cases: a 200 reply with a JSON body, a non-200 reply that surfaces that exact exception, and a null body that returns null.